A layer that groups several layers, such as a file that loads as more than one layer, does not behave as a layer at all. Adding a sub-layer to it does nothing, it paints nothing, it reports no features, its bounds never cover its contents, and clicking on it gives no information. Its name is also blank. It should act as a real group. It should hold only layers and paint them with the first one on top. It should count all their features, span all their bounds, and report information from the layer the user actually sees. It should also save without duplicating layers that reload from its source.

Right now STLayerOfLayers declares a single method, InsertContentAtEnd, with an empty body, plus a long run of wildcard imports. Everything else comes from STLayer. Because of that empty override, any code that appends a sub-layer to the group drops it silently. The group then stays empty, and none of the STLayer behaviours it inherits account for children. So the failures the user sees (empty painting, no bounds, zero features) all trace back to the group never really holding its layers, and to STLayer's own methods knowing nothing about sub-layers.

My first step is to delete the empty InsertContentAtEnd so that insertion falls through to the inherited container logic, which is probably STContent's ordered child list. Then I restrict what can go in. AllowContent accepts any class assignable to STLayer, so a painter or item cannot be dropped into the group. That restriction also makes it safe to cast each child to STLayer in the methods below.

Next I define the aggregates in terms of the children. GetNumFeatures sums each child's count. UpdateBounds folds the children's bounds through Union, starting from null. With no children it ends up calling SetBounds(null). I still need to check that Union copes with a null first argument, and that an unset bound is acceptable elsewhere. The constructor calls SetName with "Layers" so the group shows a readable label in the tree.

Painting follows the usual layer stacking: the first content sits on top. So PaintContent walks from GetLastContent back through GetPreviousContent, filtered to STLayer, and only when the group's own status is visible. GetInfo uses the opposite order. It takes the first child whose status is visible and whose info is non-empty, and prefixes the result with "Layer: " plus that child's name and a line break, so the user can tell which sub-layer answered. I am assuming children return an empty string and not null when they have nothing to report, since the equals check would otherwise fail. That contract deserves a look in STLayer.

Saving needs care. When the group was built from a data source, reopening the project reloads the sub-layers from that source. Writing them into the STX as contained objects as well would create duplicates on load. So GetContainedObjectsProperties returns an empty string when GetDataSource is non-null, and defers to the superclass otherwise. A group the user assembled by hand still keeps its children. I also want to trim the imports to the three Base types that are actually used.

A test should check that only STLayer subclasses are accepted and that inserting one really adds it. The feature count should equal the sum over the children. The bounds should equal the union of the children's bounds, and adding a layer should widen them. Painting order should put the first child last. Info should come from the first visible child with content and carry the name prefix, and a hidden group should paint nothing. Save and reload should be tried both with and without a data source, to confirm there are no duplicate layers in one case and no missing layers in the other.